In the standard news rows, the horizontal strip of related articles stays empty or shows another item's links. Each row should list its own item's related news, including after the relations load later. Without this, readers miss or mis-click related stories.

In the bind path of StandardNewsHolder, the code wires a click listener on relationLatestAdapter and gives rvRelation a horizontal layout manager. It never creates the adapter there and never hands it the item's data. If nothing else set the adapter, the strip stays empty. With a recycled holder, it keeps whatever list it last had, so it can show another item's links. The related list lives on dataItem.newsRelation, and changeRelation probably fills it in place, so binding should read it every time.

I'll create a RelationAdapter lazily when it is null and context is available, then call setListData with newsRelation whenever it is non-null. One gap: when newsRelation is null, the old list stays, so stale rows are still possible. I still need to check that the adapter is attached to rvRelation. A test should bind two items with different relations into one holder and check that each shows only its own titles.